The static helpers that draw code calls on the render context have names like setBlendState, setTexture, resetState and disposeState. They actually push and pop parts of a shared cache key. The names mislead anyone who reads or edits the draw code, and unbalanced calls are easy to miss. Rename them to say what they do, with no change in behaviour.

In drawParticles, the present code pushes the particle id onto the shared KeyBuffer with setBlendState. It then looks up the cached context through acquireDefault and pops the id again with disposeState before rendering. Popping before renderAt is fine, because on a cache miss acquire stores key.copy(). In the channel loop, setTexture pushes the resource name, sequence and channel, and resetState undoes that after the draw. KeyBuffer's reset pops exactly three values to match. Nothing here touches GL blend or texture state, yet the names suggest it does.

I keep the shared stack rather than passing an explicit key to acquire(KeyBuffer). Skeleton pushes a key and then calls into CompositeSprite, which may push again, so the stack is what lets nested calls build a combined key. So I rename the calls into matched push/pop pairs, and update Skeleton's callers and KeyBuffer's reset/clear to match. This is a pure rename. A test should check that the shared key returns to its previous depth after each draw, and that equal keys still return the same cached context.